Address search gives wrong results once a query has several words. With a four-word query, one of the word orders that should be tried ignores the fourth word, so it can match addresses the user never asked for. In the looser retry for four words, the first word order also ignores the fourth word, while all the others require it. For the word-prefix query, the words end up run together (such as "a*b*") with stray leading spaces instead of separate word prefixes ("a* b*"). Every word the user types should count, whatever order the words are in.

For a four-word query, the code builds six LIKE patterns against msa_search. Each pattern is one ordering of the first three words, followed by the fourth word. Five of the six exact patterns end with queryByWords.get(3). The last ordering (2, 0, 1) stops after the third word, so that ordering only checks three words. In the looser retry, used when the first select returns nothing, the orderings are separated from the fourth word by "%". Here it is the first pattern that ends with a bare "%" and never adds queryByWords.get(3). Both are copy-paste slips in otherwise regular arrays. I'll make the odd entries match their neighbours. I won't restructure the permutations into a loop. That would be tidier, but it is a bigger change than the bug needs, and it would risk changing which rows SEARCH_BY_NAME_LIMIT lets through.

The second problem is in how queryValues[0] is built for the prefix query. It starts as the first word plus "*". Each later word is then appended straight after the previous "*", and a space is put at the front instead of between the words. For three words that gives two leading spaces and "w0*w1*w2*". That is one long token, not three word prefixes, so the query probably matches almost nothing. The fix is to put the space before each new word: "w0* w1* w2*". A single-word query still comes out as "w0*", as it does today.

Edge cases: with exactly four words, every pattern in both selects now needs all four words, so the exact select may return fewer rows. Orderings that do match are unaffected. The only rows dropped are ones that matched without the fourth word, which they never should have. Queries with fewer or more words take other branches, and I'm not touching those here, although it would be worth checking that their pattern arrays don't have the same slip. I should also check how queryValues[0] is used after the Log.d call. The new string should suit whatever expects space-separated prefix terms, but I haven't confirmed that yet.

A test should check that for four words, every pattern in both arrays contains the fourth word, and that the prefix string for the words "a", "b", "c" is exactly "a* b* c*", with no leading space.